In the story ad detail fragment's favourite-toggle result handler, the view model is cast to StoryAdDetailViewModelBase twice just to read adInfo and propertySearchQueryModel. The casts are redundant noise and a possible runtime failure point. The handler should read these directly and behave exactly as before.

When the toggle-favourite result comes back successful with a true payload, ToggleFavoriteResultHandler sets the favourite flag on propertyInfo. It then calls fragment.onFavoriteActionSuccess with adInfo and propertySearchQueryModel. Today it gets both by casting fragment.viewModel to StoryAdDetailViewModelBase. The cast is only needed if the declared type of viewModel lacks those properties. Before dropping it I still need to confirm that viewModel's declared type exposes adInfo and propertySearchQueryModel, probably because it is typed as the story base view model or a subtype of it. If it does, the casts add nothing and would only fail at runtime if the type were ever narrowed differently.

I'll read both properties straight off fragment.viewModel and drop the now-unused StoryAdDetailViewModelBase import. This is a pure cleanup. The arguments and their order stay the same, and the favourite-list bookkeeping after the call stays the same too. The compiler will show whether the properties resolve; if they do, nothing else needs to change. An existing test of the successful toggle path should still pass. It should check that onFavoriteActionSuccess receives the view model's adInfo, its query model and the updated favourite state.